The test helper classes and job tests carry comments that say little beyond what the names already say, plus multi-line class descriptions that could be shorter. This adds noise for anyone reading or keeping up the tests. Trim the comments in the test support code down to those that explain something the names do not, and tighten the class descriptions. Test behaviour must not change.

In Screens, several doc comments only restate their member's name or signature. Request is "an app API call, given its callback". tap "taps a visible view". waitForValue "waits until value gives non-null". waitFor says the timeout message names what did not come, which the "no " + what string already shows. The class comment spreads over four lines to list opening screens, tapping, signing in and running the main looper. Only the last point, that waits run the main looper where Volley and the SDK deliver, is not clear from the method names. So I keep that point as a one-line class comment and drop the rest. The same kind of trimming fits the sibling test files: StandIns.meeting, the helpers in InMeetingJobsTest and ContactJobsTest, and the TestMyApplication description.

I am not deleting every comment. Where a comment gives a reason or warns about a trap, such as why state from the previous test is cut off, I keep it and shorten it. This touches comments only, so no signatures or logic change. The existing job tests should still compile and pass unchanged. No new test is needed beyond rerunning the suite.